The tagging view controller calls the tray-transition checks on ComposerChevronHelper, isClosing and isOpening, by names that no longer match that helper's renamed API. The controller has to compile against the helper again. Closing tagging must still take priority over opening, so tray behaviour stays the same.

When the composer model changes, TaggingViewController compares the previous and current InspirationBottomTrayState. If the tagging tray is closing, it calls closeTagging with TAP_BACK_BUTTON and returns. Otherwise, if the tray is opening and shouldAnimate is set, it registers itself as a listener on TaggingVisibility. Both checks go through ComposerChevronHelper, and its transition predicates are now named isTrayClosing and isTrayOpening. This fits the other renames in the same cleanup, such as isTrayOfType becoming hasTrayType in the sticker code. The old names here no longer resolve.

I am renaming the two call sites and not adding aliases to the helper, so each behaviour keeps one name. The arguments, the close-before-open order and the early return stay as they are. I still need to search the project for any other caller of the old names. A test should cover three cases: a transition away from TAGGING calls closeTagging, a transition into TAGGING with animation on adds the listener, and the close check wins when both checks could match.